The order confirmation screen for cart checkout has several faults. It crashes when no delivery fee is stored in the session. Coming back to it from another screen without picking an address or pickup point still marks the screen as user-chosen and loads blank values. When the screen switches back to the original price, the fee label stays visible. The logged total item count is wrong, because it shows double the last item's quantity rather than the sum of all items. The screen should tolerate a missing fee, keep its loaded address unless something was picked, and show consistent totals.

Right now the delivery total is built with new BigDecimal(userSendFee). The comment above it admits that an empty or null session value makes that constructor throw. A missing fee should simply count as zero, so I guard it with TextUtils.isEmpty and fall back to BigDecimal.ZERO. Goods plus nothing gives the goods total. The loop in init has a similar problem. It overwrites number on every pass, and after the loop it adds num11 to itself, so the logged "总件数" is twice the last item's quantity. I start result1 at ZERO and add each item's number inside the loop. That still assumes each number parses as a decimal, which probably holds for cart data, but I'm not changing that assumption here.

onRestart reads the session keys that the picking screen leaves behind, such as address, communId, CommunName, Name, pointId, title, sendMoney, provinceCityArea and temppointId. It then unconditionally sets userBack = true, which makes goPay use the *Cui fields instead of the ones getLishiAddress loaded. A restart from any other screen, or backing out of the picker without choosing, therefore replaces a good saved address with blanks. I could compare each value separately, but the simplest reliable signal is whether any of those keys is non-empty. If none are, I return right after super.onRestart() and leave userBack and the loaded fields alone. The key list has to match what the rest of onRestart reads, so I keep it in step with those reads.

In the branch that switches back to the original money, tv000 is hidden and tv10 shows woqian, but the fee view fei stays visible. That leaves a fee showing that is no longer part of the total, so I hide fei as well in that branch. Tests should cover several cases: an empty or null userSendFee gives result1All equal to AllMoney without throwing; a restart with all the keys empty leaves userBack false; a restart with any key set still applies the pick; and a cart with quantities 2 and 3 logs 5.